When a test step taps by text, the runner can hit a copy of that text that is off screen or hidden, even though another window shows the same text. A step should land on what a user would actually see. Off-screen and prefix matches should remain only as fallbacks.

Right now tap(String) walks roots() and taps the first exact match findText returns, whether or not that view is on screen. The trailing fallback only tries prefix matching. If an earlier root holds a view with the same text that is hidden or scrolled out, that view takes the tap. The visible one in a later root never gets a chance. I'll make the first pass require getGlobalVisibleRect(new Rect()) to be true. That rejects views with nothing drawn on screen, which covers detached, zero-sized and fully clipped views.

I don't want to lose the case where the only exact match has been scrolled away. So the last pass becomes two rounds over the roots: exact match without the visibility check, then prefix match. The order is visible exact, then the existing middle step, then off-screen exact, then prefix. The assertion message stays as it is. findText still yields one view per root, so a hidden match may still shadow a visible one inside the same root. That probably needs a separate look. A test should set up two roots with the same text, the first one hidden, and check that the visible one gets tapped. It should also check that a lone scrolled-away match is still tapped.